Profile rows that open a page, sometimes through login first via a "requires_login" query parameter, need the deeplink for that page as one string. Today the only builder accepts a mutable HashMap. Callers holding a plain read-only Map need an entry point, which they call as getDeeplinkForLoginKitNav.

In the companion, buildDeeplinkUrl takes a deeplink path and a nullable HashMap<String, String>. It walks the entries into a StringBuilder to form the URL. Callers that build their query parameters as a Map, such as a row that adds "requires_login", have no way in without converting the map themselves. I'll add a small function taking the path and a nullable Map. It copies the map into a fresh HashMap and hands it to buildDeeplinkUrl, so there is a single URL-forming routine and the caller's map is never mutated. I'm not changing buildDeeplinkUrl's signature, because its existing callers probably still need a look, and a wrapper leaves them untouched.

Null query parameters must stay null, not become an empty map, so the output matches buildDeeplinkUrl(path, null). The copy goes into a HashMap, so the order of the parameters follows hash order, not the caller's insertion order. A test should compare the output with buildDeeplinkUrl for the same inputs, including null and empty maps. It should check that "requires_login" appears, without pinning the order of the parameters.